When a player continues a match from the match dialog, the notification to the opponent runs outside the dialog flow's coroutine scope. It should run within that flow, so it is sequenced with the flow's other work and ends when the flow ends.

In showMatchDialogFlow, once the opponent has notifications on and is either idle or already in this match, I call activity.continueMatchNotification with playerAB and the match id first, then the opponent's id and name and the two player names. The call receives no coroutine context, so whatever asynchronous work it starts is not tied to this flow. Cancelling the flow, for example when the dialog closes, would probably not stop it.

I am changing continueMatchNotification in MainActivity to take the CoroutineScope as its first parameter. The opponent id, opponent name, nameA and nameB follow, and playerAB and the match id come last. At this call site I pass this, the scope the extension function already runs in. Creating a fresh scope inside MainActivity would leave the same gap, which is why I pass this one. The call still force-unwraps mMatchId, mOpponentId, mOpponentName and mMatchBaseData's names, so a missing value still throws here. Every other caller of continueMatchNotification needs the new argument order and a scope, and that still needs a look. A test should check that the notification carries the right opponent, names, playerAB and match id, and that it stops when the flow's scope is cancelled.